The map pin helper in MapPins is written against short, unclear names: c_2, f_2, g_2, h_2, a_2, and Glide builder calls like Y, m and E0. Nobody can tell what they do or check them against the real library APIs, and the file does not line up with Glide's request API. The class should name the real types and methods it relies on for string checks, map points, Glide requests and listeners, and coordinate adjustment. Pin layouts, sizing, image caching and point adjustment must behave exactly as before, so the map stays usable and other developers can maintain the class.

Today the class calls c_2.m, c_2.f and c_2.k to compare station ids and test AQI strings and the owner picture URI. Its comments refer to these only as c_2.m and c_2.f, without saying what they check. Points are typed as f_2 and built as f_2(lat, lon), with accessors c() and b(). The Glide chain uses Y, m and E0 for what must be placeholder, error and the request listener. PinImageListener implements g_2<Drawable> with methods a and c, and their parameters are typed h_2 and a_2. None of this is readable, and it does not match the APIs these libraries actually expose. That is the whole need: make the file speak the real vocabulary without changing what it does.

The mapping mostly follows from how each name is used. c_2.m guards the focus layout and the larger pin, so it becomes StringUtils.isNotEmpty. c_2.f becomes StringUtils.equals. !c_2.k(uri) becomes !StringUtils.isEmpty(uri), which keeps the original negation rather than rewriting it. f_2 becomes osmdroid's GeoPoint, and c() and b() become latitude and longitude. g_2 becomes RequestListener with onResourceReady and onLoadFailed. h_2 becomes Target and a_2 becomes DataSource. In the overrides I make model, target and dataSource nullable so they match the interface as published. The Glide chain reads placeholder(R.drawable.ic_profile_image), error(R.color.red_500) and listener(PinImageListener(uri)), each with the same argument as before.

The coordinate step needs care. toAdjustedPoint now calls CoordinateTransform.reverseTransform instead of reversePoint, passing Point(point.latitude, point.longitude) and building GeoPoint(gcj20.lng, gcj20.lat). That looks swapped, but the transform carries the latitude in its lng field on both input and output, so the order stays exactly as it was. I'll write that into the doc comment so nobody "fixes" it. The try/catch that returns the input point on any exception stays, as does the pass-through when isEnabled is false.

For the view lookups I could have switched to view binding or safe calls. I'm not doing that. Binding would restructure every pin builder. Safe calls would silently skip setting text or backgrounds if a layout lost an id. Adding !! to each findViewById keeps today's assumption that the id exists and makes a missing view fail loudly where it is looked up. The other pin factory that inflates the same capsule layouts gets the same treatment, so the two stay consistent.

Edge cases to keep intact:
- Focus wins over isCurrentSelected, because that check comes first.
- An aqi of -1 uses marker_aqi_empty.
- A missing measurement keeps the size-1 layout with blank text.
- The star shows only when isEstimated == 1.
- Any AQI string length other than 1, 2 or 3 falls through to size 4.
- The width dimensions only switch when aqiString is non-empty.

The image path still goes drawable, then OsmFragment.imageCache, then Glide, and both listener callbacks still return false. Call sites of locationToPoint, getCurrentPoint and toAdjustedPoint in other files probably need their types updated to GeoPoint, and I still need to check them.

A test should pin down several things:
- createCapsuleView picks the focus layout when currentStationId is non-empty and equals the place id, even when isCurrentSelected is true.
- toAdjustedPoint returns the same point when adjustment is disabled or when the transform throws.
- The chosen width and height dimensions for AQI lengths 1 to 4, with and without detailId matching.
- PinImageListener.onResourceReady stores the drawable under its URL in the cache and returns false.